In the event reminder list, repeating alarms show the wrong next date or countdown. The display works from a timestamp these alarms do not have, and the week wrap-around goes negative. The list should show when each repeating reminder will next fire.

When event.getSw() is true, the adapter works out the next firing day by building a Date from event.getUnixTimestamp() and reading DAY_OF_WEEK from a Calendar. Repeating alarms carry no real timestamp, so that Date is probably near the epoch, and the weekday it gives has nothing to do with today. The fix is to start from the current time with new Date(), since a repeating alarm's next run is measured from now. I could also fill in a timestamp when the alarm is saved, but the week pattern is what defines these alarms, so using today's date is simpler.

In the branch that rolls into next week, a is set to w - 7. Its comment admits the result runs from -6 to 0. Adding a negative count of days to today moves the date backwards. I need the days left in the current week, 7 - w, in the range 0 to 6, which then combines with min(week). I still need to check how w is derived so that range really holds.

A test should fix the clock on a known weekday and set a weekly pattern whose only day has already passed this week. It should then check that the shown next date falls in the following week, not in the past.